The class named CurrentLocationRequest is misleading. It is a general holder for any BaseListener, its ListenerKey and the Executor it is delivered on. It also serves looper-based callbacks with arbitrary tags, not only current-location requests. The name should say what the class is, so that registration code and the docs that refer to it are easier to follow. Behaviour must stay exactly the same.

Today CurrentLocationRequest has two constructors. One takes a Looper, a LooperCallback and a tag. It builds a LooperExecutor and requires the tag to be non-empty. The other takes a CurrentLocationCallback and uses DirectExecutor.INSTANCE with the fixed tag "GetCurrentLocation". ListenerRegistrationCall reads its key to decide whether to store a registration. On unregister it nulls the listener and the key. So the type is really a listener holder, and only one constructor has anything to do with current location. I'll rename it to ListenerHolder and keep every field, constructor and check as it is. I won't split it into separate looper and direct subclasses, because the registration code casts registerCall.first to a single type.

Besides the class itself, I need to update the casts in ListenerRegistrationCall and the Javadoc mentions in BaseListener and ListenerRegistration. Other references probably exist and still need a search. In CommonJobsTest, only the constructor calls change. The assertions should keep pinning down the same things: the direct executor is used, the key equals ListenerKey(cb, "GetCurrentLocation"), looper delivery waits until the looper is idled, and an empty tag throws IllegalArgumentException.